The seller home adapter chooses how to fill each module by switching on the item type with bare numbers from 1 to 9. A reader cannot tell which number means the activity area, work reminders, banners, VIP ad, story, university, agricultural technology, selling recommendations or function entries. This makes the code easy to break when types change. The switch should read by module meaning, with the same behaviour as today.

In HomeSalesVariableRecyclerViewAdapter the switch on item.getItemType() matches the literals 1 through 9. It sends each one to a helper: showActiveData, the notice board on R.id.saler_lun (filled only when the view is found), setBannerData, showVipTips, setStoryBannerData, showSchoolData, showAgriculturalTechnology, showDeliveryRecommendData and setFuncationData. The numbers carry no meaning. The adapter's layout registration and the code that builds HomeSalerVariableModuleBean probably use the same bare numbers, so they can drift apart without anyone noticing. I want one named source for these values. Since the bean already carries the item type, I'll define the type constants on HomeSalerVariableModuleBean itself, as TYPE_ACTIVITY_AREA, TYPE_WORK_REMIND, TYPE_SELLER_BANNER and so on. A separate enum would not work as well, because BaseMultiItemQuickAdapter works with int item types and case labels must be compile-time constants.

Each constant must keep its old value exactly, with the activity area still at 1 and so on through 9. Otherwise data from the server or from other code would be routed to the wrong helper. Everything else in the switch stays as it is, including the null check on the bulletin board and the third argument of 1 passed to showActiveData. Other places that use these literals still need a look, probably the addItemType registrations and wherever beans are built, so that they switch to the constants too. A test should check every constant's numeric value and confirm that each type still binds through its expected helper.